After a credible plan is saved as a template, the plan's offline sync records are never moved to the server-assigned plan id. They stay pending or point at the old id, so the plan looks unsynced. Also, when any database step in the save chain fails (for example, a missing row or an empty plan list from the server), the error does not reach the caller's error callback. It escapes the chain instead. Please fix the sync update so it finds the right records, and make every step report failures to the subscriber.

Today the interactor calls careService.addCrediblePlanAsTemplate. In doOnSuccess it records negativePlanId from the request's plan. It then runs a series of hand-written Single subclasses that rewrite local rows to the ids the server returned. Every step keys its lookups and deletes on negativePlanId or negativeTemplateId. That includes the sync-state step, which loads CrediblePlanSync rows with OfflineId equal to negativePlanId.

That match is wrong. The sync rows' offline id holds the mobile plan id, not the negative credible plan id. So the query probably comes back empty, the early-return branch fires, and the rows keep their old state. The request already carries the right value through getCrediblePlan().getMobileCrediblePlanId(). I capture it into a new mobilePlanId field in the same doOnSuccess where negativePlanId is set, so both come from one place, and use it only in the OfflineId lookup. The other steps really do key on the plan id, so they stay on negativePlanId. I also update the comment on negativePlanId, which currently claims every lookup uses it.

The second problem is in how each step is written. Each subscribeActual calls onSuccess straight away and never calls observer.onSubscribe first. That breaks the observer contract, and downstream operators may rely on getting a disposable before any other signal. Nothing catches exceptions either. get(0) on an empty plan list, a null template from DBManager.load, or a failed insert or update throws out of subscribeActual. In RxJava 2 that is probably rethrown from subscribe rather than passed to onError, so the caller's error handling never sees it.

One obvious fix is to rewrite each step as Single.fromCallable or Single.defer, which handle both subscription and errors. But there are eight steps, each with its own early-return branches that call onSuccess and return. Turning those into return values means restructuring every body, and I want this change to stay about behaviour. So I keep the subclasses. Each one calls onSubscribe(Disposables.empty()) first, and its existing body goes inside a try block whose catch forwards the Throwable to onError. The bodies keep their current indentation, which looks odd, but the change stays small and easy to review. There is no real cancellation here, so an empty disposable is honest.

For edge cases, the early returns on empty or null lists stay inside the try and still report success without touching the database. A zero or missing mobile id just matches no sync rows, and that step succeeds as it does now. mobilePlanId is instance state like the other fields, so it shares their limit: it is only correct for one request at a time. Nothing else in the file needs to change, but I should check whether other interactors match sync rows by the same negative id.

A test should save a plan whose sync rows have offline id equal to the mobile plan id and a different negative credible plan id. It should then check that after the chain finishes those rows carry the new server plan id and final state. A second test should make one step fail, for example a server response with an empty plan data list or a missing negative template. It should check that the subscriber gets onError with that exception instead of a throw from subscribe, and that onSubscribe arrives before any terminal signal.